The participant detail sheet gives no timing-point breakdown. During and after a race, the pages show statistics and multi-sport stats, but not when the participant passed each timing point of their race (Start, 5K, Finish and so on). Followers want those passings listed in a row across all sports on both pages. The list should stay empty until data is known and should show up without any extra action from the user.

Right now ParticipantDetailViewModel exposes the participant, statistics, multiSportStats and the Tracx+ flag. When it loads, it refreshes the participant with refreshParticipant and then calls show with the stored value. Nothing fetches or exposes splits. The API can now return the passings per sport, and the repository can fetch them and store them through splitsDao. So I only need the view model to observe that stored row and trigger a refresh. I read from the DAO rather than returning the network result straight to the UI, because then a cached row shows right away and a later refresh updates it on its own. The stored row is per sport, but the pages want one flat list, so I flatten each SportSplits' splits into one List<LastPassing>. If there is no row yet, that becomes an empty list. I call refreshSplits after the participant fetch has answered and show has run, so the participant appears first.

The during and after fragments each observe the new splits LiveData with their existing callback classes. I still need to check the indices those classes dispatch on. A test on the after page should finish the seeded participant 101, open the sheet, and check that the splits RecyclerView is visible and lists "Start", "5K", "Finish" in that order.